Several supporting classes used by the report decryption screen (the authenticator, the backend service, the crypto helpers and the decryption state and result types) now expose Kotlin-style properties and renamed fields. The decryption view model still calls the old getters, setters and field names, so it no longer builds. It needs to work against the new APIs with no change in behaviour.

There is also a bug on the main screen. Once the decryption screen has been opened, entering a PIN there no longer reports the result, because the shared authenticator holds only one result listener. PIN login on the main screen should always get its result.

Today DecryptionViewModel talks to its collaborators through Java-style accessors. It registers its auth callback with authenticator.setOnAuthResult and reads the token through service.getAccessTokenPrivateKey(). It gets ciphers from CryptoUtils.getCipherRSA() and getCipherAES(), and decodes length prefixes with CryptoUtils.toInt(buffer). It builds DecryptionState with errorRes and decryptionReportId, and DecryptionSuccess with id and filePath. Those classes have moved to Kotlin-style APIs, so every one of these call sites has to follow. The behaviour must stay the same.

Most of the edits are mechanical. The listener becomes an assignment to authenticator.onAuthResult. The token becomes service.accessTokenPrivateKey, used both when loading reports and in the download's Authorization header. The ciphers become the cipherRSA and cipherAES properties. The state and result arguments take their new names: error, reportId and fileName. For the byte-to-int helper, toInt is now probably an extension declared inside the CryptoUtils object, so I bring it into scope with with(CryptoUtils) where the key and IV lengths are read. Putting a top-level import there is probably not an option for a member extension. I need to check one thing: cipherRSA and cipherAES must still hand back the same cached Cipher instance on every access. The code calls init on one access and then doFinal, or wraps the cipher in CipherInputStream, on another. If the property built a fresh cipher each time, decryption would quietly break.

loadReports needs more care. It takes state.value?.reports, appends the new page and posts the result. The reports field is now probably a read-only List, so I take a mutable copy with toMutableList() and keep the ArrayList fallback for when there is no state yet. A copy also means the list already held by the posted state is no longer changed in place, which is better for observers. The early return when the page content is empty stays as it is.

The listener problem comes from the Authenticator being shared and holding a single onAuthResult slot. MainViewModel sets it in init, and DecryptionViewModel overwrites it in its own init. After the decryption screen has been created, a PIN entered on the main screen sends its result to the decryption view model's LiveData. I could turn the authenticator into a multi-listener registry, but that touches every user of it and raises questions about unregistering. The smaller fix is for MainViewModel.authenticatePIN to reclaim the listener just before it starts authentication, so the result goes to whoever asked last. A comment there will explain why the reassignment exists. The flip side is that DecryptionViewModel's listener is replaced once the main screen authenticates. Whether the decryption flow relies on that callback afterwards still needs a look.

Other call sites of the renamed fields and accessors, such as the fragments that read DecryptionState.error and reportId or DecryptionSuccess.reportId and fileName, will need the same renames. The compiler should point them out.

Tests should cover four things. First, with two view models sharing one authenticator and the decryption one created second, authenticatePIN on MainViewModel delivers its result to MainViewModel's authResult. Second, loading a second page appends to the reports without changing the list inside the previously posted state. Third, decryptReport posts a DecryptionSuccess whose fileName is the id followed by ".zip". Fourth, a round trip of key length, encrypted AES key, IV and payload still decrypts, which confirms the cipher properties keep their state between init and use.